The my-profile tests check too little of what the member actually sees. The profile tab test never looks at the business or home phone rows. The picture test only checks that a picture was stored on the server, never that the new picture appears on screen. The dependant-delete and address-save tests poll the server's stored data and ignore the confirmation the app shows the member. We want these tests to check what the member sees: the labels and numbers, the confirmation messages, and the picture as drawn. A regression that users would notice should then fail a test.

Right now MyProfileTest proves several flows only by reading back server state. The picture test picks a file, answers onActivityResult with request code 291, then waits until the stored member has a pictureImageBase64DataURI and checks that its pictureImage referenceId equals ME. Deleting a dependant waits until the "dependents" record for member 202 disappears. Saving an address waits until an "addresses" record with "8 Harbour Road" shows up. All of these can pass while the screen is wrong. The member could see no confirmation, or a stale picture, and nothing would fail. The profile tab test also skips the business and home phone rows, so a swapped label or number there would go unnoticed.

My plan is to assert on what the app presents. For the phones I check the label and value pairs: "Business Phone:" with 555-0113 and "Home Phone:" with 555-0112, alongside the existing cell phone check. For the saves and the delete, the app shows a dialog, and I read its message with dialogMessage() and close it with okDialog(). The expected texts are "Your profile picture has been updated.", "Ivy has been removed from your dependants." and "Your address has been saved.". The edit of an existing address shows the same address message, so I assert it there too and then keep the existing wait for two stored addresses with "Unit 4" shown.

Once the dialog is up, the request has already come back. I can therefore turn the server-side waits into plain assertNull and assertNotNull checks after the dialog, instead of polling. That assumes the dialog only appears after the server has answered, which I should confirm in the fragments before relying on it. The UI-side waits stay as they are, because the list rows and address views may refresh later: the Ivy row gone, Sam still present, "Business" shown again. MemberInterestsTest should follow the same pattern with "Your interests have been saved.", so both files read alike.

The picture is the harder part. Checking that the ImageView is visible says nothing about which image it holds. I fill the source bitmap with one known colour, PICTURE, before compressing it to PNG. Then I draw the profile_picture view into a bitmap and sample its centre pixel. That only works if Robolectric really rasterises, so the class needs GraphicsMode NATIVE. I'll note that in the class comment. I considered comparing the drawable object or its bounds instead, but the view may scale, crop or round the image. The centre pixel of a solid fill survives all of those.

There are edge cases to handle. The app apparently sends a JPEG thumbnail, and JPEG shifts a flat colour slightly. So nearPicture allows a difference of under 8 on each of red, green and blue, rather than requiring an exact match. The view might not be laid out yet when I check, and a zero width would break createBitmap. So I poll visible(picture) first and only sample once that holds, all inside waitUntil. Placeholder avatars are unlikely to be this sea-green shade, so a match should mean the new picture is on screen.

With these changes the tests pin down four things: the confirmation text for each save and for the delete, the server state right after that confirmation, the two extra phone rows, and the new picture actually drawn in profile_picture. The support class probably already provides dialogMessage and okDialog, since the interests test uses the former. I still need to check that okDialog exists there and dismisses the dialog.